The messaging service and the base activity get their dependencies through calls on an unclear class, `p1_2`, imported from a Compose UI platform package. It is not clear that this does Dagger injection, and it depends on an unexpected package. These components should be injected through the standard Dagger Android mechanism instead, so the wiring is readable and maintainable.

Right now `CalroTixFirebaseMessagingService.onCreate` calls `p1_2.C(this)` before `super.onCreate()`. `BaseActivity.onCreate` does the same with `p1_2.A(this)`. The only clue to what these calls do is the "inject dependencies" comment, and the class comes from `androidx.compose.ui.platform`, which is an unlikely home for dependency wiring. My guess is that they forward to Dagger's Android injector. The fix is to call `AndroidInjection.inject(this)` directly and drop the `p1_2` import. That keeps the call in the same place, before `super.onCreate`, so members are injected before the superclass or any presenter creation uses them.

The overloads of `AndroidInjection.inject` resolve by type, Service versus Activity, so each call site picks the right injector on its own. Other components that use `p1_2` (fragments, receivers) probably need the same change, and I still need to check whether `p1_2` can then be deleted. The application class must still provide the `HasAndroidInjector` setup. A test should confirm that injected fields in the service and the activities are non-null after `onCreate`.